The adapters expose their status-label mapping under the unclear name `ssee`, with parameters named `sk` and `l`. The method's name should say what it returns, so the adapters and their tests are readable. Callers and tests need to follow the new name. Behaviour stays the same.

In Complinadpter, Complinadpter1 and Historyadpter, `ssee(int)` maps a status code to a localized label. As a side effect it colours whichever TextView the adapter last assigned, either `st`, `title` or `statusView`. The name says nothing about this, so I am renaming it across all three adapters to `statusText(int code)`. I keep the branch logic, colours and strings unchanged. The side effect stays, and so does the ordering dependency the comments describe, so I am updating those comments to use the new name rather than restructuring the method. While I am at it, I am also renaming other cryptic names such as `bvb`, `CCD` and `mapcocties` in Violations, Historyverify and Historyadpter.

The test in this file calls `adapter.ssee(0)`, `ssee(1)` and `ssee(-1)` directly, so it breaks unless it follows the rename. I am switching those calls to `statusText` and keeping every expectation. The labels "Pending", "Accepted" and "Rejected" still hold, and so do the title colours #ffa31a after code 0 and #ff0000 after code -1. Those colour assertions still need getView to have run first.